The repositories that drive the join-company flow report loading, data, error and completion through the shared ListModel state. The state's field names describe storage (data, errMsg, code, isDataEmpty, isSuccess) rather than what the screen should do, and "done with no payload" is expressed two different ways across repositories. ListModel is moving to a vocabulary built around what the UI should show. The invite-code check and the company application here need to post the same states as before in that vocabulary, so observers keep working and every repository reads the same way.

Both suspend functions here follow the same pattern. They post a loading state first and then branch on the ResultData from the remote source. verifyInviteCode posts the InviteCodeBean as data with loading cleared on Success. applyCompany posts isDataEmpty = true with no payload on Success, and that is how completion is signalled. On ErrorMessage and Error both functions post identical states: loading off, the message, and the code. Nothing about this flow is wrong. The problem is only that the field names say what is stored rather than what the observer should render. Using "empty data" to mean "finished" is also confusing, especially since other repositories such as the note-delete and user-info paths use isSuccess = true for the same idea.

ListModel is being reworked around display intent, so I map each field directly. isLoading becomes showLoading, data becomes showSuccess, errMsg becomes showError, and code becomes errorCode. The important judgement is completion. Both isDataEmpty = true and isSuccess = true become a single showEnd flag, which makes applyCompany's success state the same as the completion states in the bind, add-note and delete-note repositories. I am deliberately not keeping the old names as aliases, because a half-migrated model would let the two meanings of "done" drift apart again. The branch structure and the order of posts stay exactly as they are. The comments in this file still mention isDataEmpty and errMsg, so they should be updated to match the new names.

Every caller that constructs or reads ListModel has to move at once. That includes the other repositories and, probably, the ViewModels and activities observing these LiveData objects. Any observer that checks isDataEmpty to detect a finished application would silently stop reacting, so those observers need a look. Tests should pin down the state sequence for each function: first showLoading = true, then showSuccess carrying the bean (verify) or showEnd = true (apply), and for both error variants showError and errorCode carried through with showLoading = false.